PollSubmitActivity registers itself as the static ActiveChatHolder.pollUpdateListener, and nothing ever clears it. After the screen closes, the holder still points at a dead activity: poll updates go to it and the activity is kept in memory. The reference should be released when the activity is destroyed.

During setup, PollSubmitActivity assigns itself to ActiveChatHolder.pollUpdateListener. The comment there already notes that nothing in this class resets the field. Because the holder is static, it keeps a strong reference to the finished activity and all its views. Any poll update that arrives later gets sent to an activity that has already been torn down. I'll override onDestroy to clear the field before calling super, and I'll update the comment to say the reference lasts until onDestroy.

The clearing has to be conditional: only null the field if it still equals this. When a second instance opens, the new activity's setup may run before the old one's onDestroy. An unconditional reset would then wipe out the live listener.

A test should check two things. Destroying the activity leaves the holder null. Destroying an older instance after a newer one has registered leaves the newer listener in place.